Subtracting months from a date gives the wrong day at month ends. Taking one month from 31 March lands in early March instead of the end of February. The result should keep the day of month where the target month has it, and otherwise fall on that month's last day.

Today minusMonths copies the date into a Calendar and keeps its day of month. It then steps the month back one at a time, with special handling when the month is January, and calls cal.set(Calendar.MONTH, month) at each step. Because the Calendar is lenient, a day such as 31 rolls over whenever the month being set is shorter, so the month silently moves forward again. The doc comment even records this: 31 March minus one month gives early March. The overflow can also happen at an intermediate step, so the drift compounds. I'll note the original day, pin the calendar to day 1 before the loop so no step can overflow, and after the loop set the day to the smaller of the original day and getActualMaximum(DAY_OF_MONTH). That keeps the existing loop intact rather than rewriting it with cal.add, and setting only the day leaves the time of day alone.

Zero or negative months should still return the same instant, because the month is unchanged and the day is restored as it was. The doc comment needs to describe the clamping. Tests should cover 31 March minus one month giving 28 February, and 29 February in a leap year. They should also cover 31 May giving 30 April, a mid-month day passing through unchanged, and a step back across January into December. Finally, zero months should return an equal Date.